Tests can trigger the periodic scan only as if it had never run before. Behaviour that depends on how long ago the previous scan ran, such as elapsed-time accounting, cannot be exercised. Tests should be able to run a scan as if the previous one happened a chosen number of milliseconds earlier.

Today the scan helper in HostTest reflects into PeriodicScanListener's private lastCheckMillis field. For every PeriodicScanListener registered on the Forge event bus it sets that field to 0, then ticks the server once. That gets past the once-per-10-seconds throttle. It also means the listener always sees the previous run as infinitely long ago. Any logic that uses the gap between runs therefore can't be tested with a realistic interval.

I'll add an overload that takes a "since previous" duration in millis and writes current time minus that value into the field. The no-arg scan keeps its old behaviour by delegating with 0, which I treat as "never" and write 0 as before. An interval under 10 s would probably leave the scan throttled, so tests should pass 10 s or more. Tests should check that a scan with a given interval produces time-dependent results scaled to that interval, while existing tests that call scan() stay unaffected.